The class that implements InfoStreamContract.InfoStreamView is named InfoStreamPresenter2. It sits beside the real InfoStreamPresenter, so readers take it for a second presenter rather than the view half of the MVP. I want it renamed to say that it is the view implementation, with every fragment, import and doc comment that refers to it updated. No behaviour should change.

InfoStreamPresenter2 implements InfoStreamContract.InfoStreamView and wraps a CommonRecyclerLayout. The contract's own doc comment already calls it the view, and InfoStreamPresenter is the one that loads pages. The misleading name invites confusion wherever fragments pass it into createPresenter and store the result in infoStreamPresenter. I'm renaming the class to InfoStreamViewImpl, with its constructors and the nested PageListener type. I'm choosing a plain rename over merging or restructuring the class because the goal is clarity with no behaviour change. I'm not adding a deprecated alias because every caller is in this project and can be updated together.

Everything that names it has to follow. That means the constructor call in BaseVideoFeedFragment and its open getRefreshListener return type, which now becomes InfoStreamViewImpl.PageListener?. Overrides such as FollowFeedFragment's override of ChannelFeedFragment2's getRefreshListener must match that method's signature or they won't compile. Other callers to update are ChannelFeedFragment2, including the PatchProxy class literal and cast, and VideoFeedDetailFragment, InfoStreamFragmentBase, the import of the nested PageListener, and the contract comment. Because PatchProxy is handed the class literal, any patches already keyed on the old class name probably need a look. Compilation is the main check. A quick smoke test should confirm that refresh and load-more still reach the listener.